The TypeToken class, and a number of other files, rely on an in-house Gson variant under com.qg.gson, with a stream package for JsonReader and JsonWriter. Its internal helpers carry opaque names like a_2 and b_2, which makes the type-handling code hard to read and keeps the project tied to a private copy of the library. We want these call sites to use the standard com.google.gson library, with the same type-token behaviour and readable helper names.

Right now TypeToken gets all of its type plumbing from two helper classes, a_2 and b_2. The protected constructor captures the superclass's first type argument. It canonicalizes that argument through b_2.b, derives the raw type with b_2.e and caches the hash. equals delegates to b_2.a and toString to b_2.h. The Type-taking constructor first passes its argument through a_2.a before canonicalizing. From the way each result is used, these look like checkNotNull, canonicalize, getRawType, equals and typeToString, but the names say none of that.

The standard library exposes exactly these operations in $Gson$Preconditions and $Gson$Types under com.google.gson.internal. So I am swapping the two imports and calling checkNotNull, canonicalize, getRawType, equals and typeToString by name. The class's logic and its public surface stay as they are. That includes the "Missing type parameter." error, the hash caching and fromType. I am not reimplementing the type utilities locally. That would duplicate well-tested code for no gain. The one real risk is that a_2 and b_2 differ subtly from the upstream methods, so I still need to confirm that mapping. Another risk: $Gson$Types is internal API and can change between Gson versions.

This cannot be done in isolation. Every file that imports com.qg.gson.Gson, TypeAdapter, TypeAdapterFactory or JsonSyntaxException moves to com.google.gson. Every import of stream.JsonReader, JsonToken or JsonWriter moves to com.google.gson.stream. The sql adapters keep their com.qg.gson.internal.sql package but now import the upstream types. The Gson dependency must be on the build path. I should also check whether anything else still references the old packages.

A test should pin down several behaviours. A subclassed TypeToken over a generic such as a list of strings reports the right rawType. Two tokens for the same type are equal with equal hashes. toString gives the readable type name. The Type constructor rejects null. A raw subclass with no type argument still throws "Missing type parameter.".